The drawer key handlers rely on an opaque focus-manager type and magic integers (4 for right, 3 for left) to move focus. They need to use the standard Compose focus API so that this code is readable and stops depending on an unclear internal class. Drawer behaviour must stay exactly as it is.

Today DrawerNavKeyHandler picks a raw integer, 4 when rtl is true and 3 otherwise. It casts navigator to o_2 and calls i(direction, true) to attempt the focus move. The handler opens the drawer and sets handled only when that move reports false. Only a comment explains what 4 and 3 mean. The cast is fragile, because it throws if navigator is ever a different FocusManager implementation. I want to type navigator as androidx.compose.ui.focus.FocusManager, map rtl to FocusDirection.Right or FocusDirection.Left, and call moveFocus. That method returns a Boolean, so the `if (!moved)` logic stays unchanged.

DrawerSelectKeyHandler uses the same pattern, keyed on expanded, and gets the same treatment. Callers that construct these handlers probably still pass the old type and need a look. A test should pin down the mapping: rtl or expanded true means Right, false means Left. It should also check that handled changes only when moveFocus returns false, while the key is still consumed either way.